The carousel and multi-ad views no longer build against the reworked ad data model and the views that host the carousel controller. Sizing still reads fields that have moved. The host views also need to wire error callbacks and cleanup straight into the controller's image loader, video manager and tracker. Carousel sizing and teardown should keep working as before.

Today AdCarouselController keeps its tracker, ImageAdLoader and VideoAdManager private. When it computes display size, it takes the first card's dimensions from carousel.container.cards.firstOrNull().ad. For the multi-ad case it reads multi.size.width and height. In both cases it falls back to maxWidth and maxHeight when the values are null. The model now puts these under elements: carousel cards become elements.carouselCards, each holding media, and the multi-ad width and height sit directly on elements. I'll update those paths. The null-safe chains and the fallbacks stay exactly as they are, so a missing carousel, an empty card list or missing dimensions still yields the max values.

MultiAdCarouselView no longer goes through setter wrappers on the controller. It sets errorCallback on controller.imageLoader and controller.videoController, and on detach it calls videoController.releaseSafely(). The cleanest way to support that is to make adTracker, imageLoader and videoController internal rather than add more forwarding methods. This matches how BannerAdView and InterstitialPopup expose their loaders. Whether the old wrapper methods still have callers needs a look. A test should check that the computed imageWidth and imageHeight come from the first card's media, or from the multi elements, and fall back to the max values when those are absent.